The call-log adapter and the shared URL/config holder use unclear or misleading names. There is a local called `ss` for the cached caller name, a local written in all caps (`TYPE`) for the call type, and an app-name field and getter with a stray "sa" suffix. These make the code harder to read and search. The names should describe what they hold, and behaviour should stay the same.

In the adapter's row-binding code, the cached caller name from `belretroCallCACHED_NAME` is held in a local named `ss`. When it is null or empty, the row shows the "未知来电" placeholder. The call type from `belretroCallTYPE` goes into a local named `TYPE`, and that value is compared against "1", "2" and "3" to pick a label and colour. Both names are poor. `ss` says nothing about its content. `TYPE` reads like a constant even though it is a per-row local. I rename them `cachedName` and `type`. The null/empty check, the string comparisons and the fallback branches stay exactly as they are. These are local renames, so nothing outside the method is affected.

The same clean-up covers `smAppnamesa` in `SmNetWorkUrl`. Its "sa" suffix has no clear meaning, so the field and getter become `smAppname` and `getSmAppname`. Because the getter is public, every caller has to move with it. `SmMainActivity` uses it to build the "专线" contact name, and `MainTest` queries contacts by that same display name. I should also search the project for any other reference. No test is needed for behaviour, since nothing changes, but the existing test should still compile and count the same contact lines.